The domain-order screen tracks which column is sorted with flags named domainPending and delDatePending. That name is misleading: they mean "this column's sort is currently active," not that something is waiting. Rename them so the sort click handlers read correctly.

In the domain sort click handler, the flag delDatePending is true when the deletion-date column is the active sort. In that case the handler greys that column's arrow, clears the flag and flips delDateAsc. It then flips domainAsc and sets domainPending. The delete-date handler mirrors this. Nothing is pending; each flag marks which column owns the current sort. Its comment even says "Only one column is pending at a time." I want the names to say what they mean, so it becomes domainSorted and delDateSorted. The activity already has an isSorted boolean, and the new names fit with it.

This is a pure rename. Behaviour must not change. The declaration in DomainOrderActivity and both click listeners have to move together, and the comment should say "sorted" too. I also still need to search for any other reader of these fields. Probably no new test is needed. Any existing check should still show that clicking one column greys the other's arrow and alternates the order.